The app reports itself as connected whenever a connectivity broadcast arrives that is not about airplane mode, even when the broadcast says there is no network at all. Losing Wi‑Fi or mobile data leaves the app thinking it is online. It should notice when the network is really gone and show a disconnected state, while airplane mode still takes priority.

Right now ConnectivityReceiver.onReceive checks ConnectionUtils.isAirplaneModeOn first and sets AIRPLANE_MODE. In every other case it sets CONNECTED and never looks at the intent, so a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true is treated as connected. The class comment even admits this. The cheapest reliable signal is already in the broadcast, so I'll read intent.getBooleanExtra(ConnectivityManager.EXTRA_NO_CONNECTIVITY, false) in a new branch between the airplane check and the fallback. I'd rather not query ConnectivityManager for the active network, because that adds a system-service call inside the receiver and more to shadow in tests. Defaulting the extra to false keeps airplane-mode broadcasts and plain connectivity broadcasts mapping to CONNECTED, as they do today.

ConnectionSystem.State needs a DISCONNECTED value, and the class comment must describe the new precedence. Anything that switches on State probably needs a look for the new value. In OfflineTest, after airplane mode is turned off, I'll send a connectivity broadcast with no-connectivity set and assert DISCONNECTED. Then I'll send one without the extra and assert CONNECTED, which pins down both the new branch and the default.